The swagger model classes, including the refund error report, mark their JSON keys with an annotation from a package called "unnamed" that nothing in the project clearly provides. They should compile and carry their wire names in a form the Gson-based client understands.

Right now every field of SendAnRefundErrorRequest (reasonKey, reasonComment, ticketNumber, citizenship, idType, idNumber, email, additionalComment) carries a JsonField annotation imported from unnamed. It is unclear what defines that package, and probably no serializer reads it. So the class either fails to compile or its key names depend only on the Java field names by accident. The fix is to put Gson's SerializedName on each field, keeping the same string for each key. I prefer this to dropping the annotations and trusting field names. The key names then stay fixed even if a field is renamed or a naming policy is applied. The sibling models (SubscriptionSaleRequest, SaleSubscription, SearchRefundResponse, SegmentPoint, Seats) get the same swap, so the whole package follows one convention.

The class has no getters or setters, so its own methods never move any field away from null. I keep the null defaults and the Integer type of citizenship as they are. Whether Gson writes or skips null fields depends on how the client's Gson instance is configured, and that still needs a look. The build must also include the Gson dependency. A test should deserialize a JSON object that has all eight keys and check that each field is filled, by reflection or through toString. It should also serialize an instance and check that the output uses those exact key names.